ContentWrapper and the other lambda and restarter classes in app.league implement a project-local function interface (a5.Function2) that Kotlin callers cannot treat as an ordinary function. They should implement the standard Kotlin function types instead, so they can be passed and invoked directly.

Right now ContentWrapper implements the raw a5.Function2 and overrides invoke(Object, Object), switching on mode to re-invoke the target composable with the stored changed bits, with bit 1 forced. Because the interface is a5.Function2 and not the kotlin.jvm.functions one, the instance cannot go anywhere that expects a standard two-argument Kotlin lambda. The fix here is to point the import at kotlin.jvm.functions.Function2 and make the parameterization explicit as Function2<Object, Object, Object>. The invoke signature and body stay exactly as they are, and I also update the @Override comment.

This has to be done across the whole package at once, not in one class. ContentRenderer, TextFieldContent, ActionLambda, UserInfoLoader, SubmitCoroutine and ListContentLambda2 make the same switch. The fields typed a5.a_2 and a5.c_2 become Function0 and Function1, so the a5 types are no longer mixed in. A compile check is the main test. Beyond that, a test should confirm that ContentWrapper still recomposes its target when it is called through the standard Function2 type.